When the repository lock in the SVN settings DAO cannot be acquired, the session's shortened InnoDB lock wait timeout is never put back. The pooled connection keeps that short timeout for later, unrelated work. The timeout should return to the global value whether or not locking succeeds.

Before querying, the lock method probably sets a short session innodb_lock_wait_timeout, then runs the locking query through namedJdbcTemplate. It catches CannotAcquireLockException and rethrows it as CatPluginException(1). The statement that resets the session timeout to @@global.innodb_lock_wait_timeout sits after that try/catch. On the failure path the rethrow skips the reset entirely. Any other runtime exception from the query skips it too. The connection goes back to the pool still carrying the short timeout.

The fix is to move the reset into a finally block on the same try. Keeping it in its own inner try/catch that ignores errors means a failed reset cannot mask the CatPluginException. Duplicating the reset inside the catch would miss other exceptions, so finally is the better choice.

The test should hold the row lock from another connection and call lockRepo inside a transaction. It should assert that CatPluginException is thrown. On that same connection, @@session.innodb_lock_wait_timeout should then equal the global value.